Picking an image whose content URI has no file-path column, or whose query returns an empty cursor, makes ImageChooser's real-path lookup throw. That can crash the chooser. The lookup should return null in those cases, as it already does when the resolver returns no cursor, and the cursor should still always be closed.

Right now getRealPathFromURI queries the resolver for MediaStore.Images.Media.DATA. It gets the column through getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. Many content providers don't expose it. The method also calls moveToFirst without checking the result, so an empty cursor leads to getString on an invalid position, and that probably throws too. The try/finally closes the cursor, but the exception still reaches the caller. Only a null cursor gives the documented null.

I'll switch to getColumnIndex, which returns -1 for a missing column. I'll read the string only when the index is non-negative and moveToFirst returns true. Otherwise res stays null. Checking both conditions up front is cleaner than catching exceptions, and the finally still closes the cursor on every path. The doc comment needs updating to list all the null cases. Callers probably need a look to confirm they handle null. Tests should cover three cases: a provider without the DATA column, an empty cursor, and a normal row that returns its path.